A comment in StockTradeDtlController about trimming the trade detail list carries a worked example that adds nothing beside the stated 100-entry limit. The closing brace of one handler is indented with a tab while the rest of the file uses spaces. Both should be tidied up without changing behaviour.

The handler reads the whole Redis list under tradeDtlKey with tradeDtlRedisUtil.listGet and converts it to a JSONArray. When the array has more than 100 elements, it replaces it with JSON.toJSON of array.subList(0, 100). The comment above that branch states the 100-entry limit and then adds an example about 250 stored entries. The condition and the subList bounds already say the same thing, so the example is noise, and it is one more spot to fix if the limit ever changes. I'm cutting the comment back to the plain statement of the limit.

The same method ends with a brace indented by a tab, while the surrounding code uses spaces. I'm switching it to spaces to match. Neither edit touches executable code, so the trimming logic and the "objList" response stay exactly as they are. No test is needed beyond confirming the class still compiles.